The image processor holds the editor only as a plain Android view. To get a redraw it calls postInvalidate() on that view, and it has no typed way to tell the editor that the crop rectangles changed. EditorView implements CropCallback, with refresh() and setRects(). The wanted outcome is one editor-facing interface that the processor depends on. It should cover both invalidation and crop changes, so the processor stops reaching into View and layers can obtain the editor through the processor.

At present EditorView implements CropCallback and ProcListener. Its refresh() just calls postInvalidate(). Its setRects(source, output, crop) recomputes the editor's rectangles, or skips doing so while `scaling` is true. The setter that takes the new ratio builds a RectF from ImageSaver.MaxSize.P1024.convert(ratio) and passes it to setRects as both source and output. ImageProcessor stores its editor as a View and calls postInvalidate() on it directly in requestRender(). The View-level repaint therefore bypasses EditorView's own callback, and the processor cannot hand a crop-aware editor to its layers.

I plan to replace CropCallback with a FinalEditor interface that EditorView implements. refresh becomes onEditorInvalid and setRects becomes onCropChanged, and the method bodies stay the same. The internal call in the ratio setter must use the new name. ImageProcessor then stores a FinalEditor, calls onEditorInvalid() in requestRender(), and exposes the editor through getCropHandler() for layers such as SingleImageView. I prefer this to keeping View and casting, because a cast hides the dependency and fails at runtime instead of compile time. Every other implementer or caller of CropCallback, and every caller of setEditorView, still needs a check and an update. A test should confirm that requestRender leads to onEditorInvalid on the attached editor. It should also confirm that setting a ratio reaches onCropChanged with equal source and output rectangles and crop set to false.